The cast package spells out types by their fully qualified names, such as org.teleal.cling.controlpoint.ActionCallback and org.teleal.cling.model.meta.Service, in places where a plain import would do. The code should use ordinary imported names so it is consistent and easier to read, with no change in behaviour.

In SetUriCallback, the local that holds the result of createPlayAction is declared with the full org.teleal.cling.controlpoint.ActionCallback name. The file already imports Service and other cling types the normal way. The task classes SetUriTask, SeekTask, PauseTask, StopTask and GetVolumeTask do the same thing with ActionCallback. UpnpCastManager writes org.teleal.cling.model.meta.Service in its field and method signatures even though it already uses the short Service name elsewhere. I am adding the import and using the short name. Nothing here seems to clash with another ActionCallback or Service that would force qualification, but I still need to confirm that for each file.

This is a naming cleanup only. The existing comment about a null action from createPlayAction stays as it is, because createPlayAction still returns a PlayCallback without checking the service. No new test is needed. It is enough that the module compiles and that the existing cast tests behave exactly as before.